Two problems on this screen. Pressing the vibrate button freezes the whole screen until the dot pattern finishes, because the pattern plays on the UI thread. Also, stepping back from the first entry when looking for the entry before the current title makes the next pass read a negative index. The screen should stay responsive while the pattern plays. Stepping back from the first entry should simply stop, without touching an invalid position.

The vibrate click handler first returns if mbIsVrbrate is set. Otherwise it calls vibrate_speak, which by its own comment blocks its thread until the pattern ends. Only then does it cancel any old mTimer, clear mTask and schedule a fresh Task to clear the flag 500 ms later. All of this runs in onClick, so the UI is stalled for the whole pattern. I'll keep the sequence exactly as it is, with the pattern first and the timer after it, but run it on a new Thread started from the click. That way the flag still clears 500 ms after the pattern ends and taps during the pattern are still ignored. I'm not redesigning it around Handler or postDelayed, which would be a bigger change. Two things still need a look: where mbIsVrbrate gets set, because the check now happens before the worker thread starts, and whether vibrate_speak touches any views or speech that expect the main thread. The same handler in bwordActivity, baseReadActivity, BrailleTouchActivity and poemsReadActivity gets the identical treatment.

In the title search, a match sets i = i - 2 so the loop's i++ lands on the previous entry. At i == 0 that leads to entry -1. For that case I'll return bResult right away, since there is nothing before the first entry. baseReadActivity gets the matching guard. Tests should check that stepping back from the first entry reads no negative index, that the UI stays responsive during a vibration, and that a second tap during the pattern is ignored.